The editor's coroutine bodies, starting with the one that hides progress and shows a bitmap in the photo view, are built on the app's own continuation classes under app.coroutine and app.coroutine2, and on app.util.ResultKt. These duplicate what the Kotlin coroutine runtime already provides. The bodies should run directly on the standard Kotlin coroutine machinery so they interoperate with normal launchers and scopes, and so there is one coroutine model to maintain across the UI code.

ShowBitmapCoroutine currently extends app.coroutine.ContinuationImpl and implements a raw Function2. Its constructor, create and invoke all traffic in Continuation2. It also pulls CoroutineSingletons from app.coroutine2 and ResultKt from app.util. Because of this, the class only fits the project's parallel coroutine types and not kotlin.coroutines.Continuation. Anything from the standard runtime that hands it a completion has to go through that mismatch. The sibling bodies in the UI code (UpdateCoroutine, RefreshCoroutine, ToastErrorCoroutine, ToastMessageCoroutine) and BadgeImageLoader share the same shape. I am moving them all in the same change, so none is left on the old types.

The natural base is SuspendLambda with arity 2, since the existing super(2, completion) call already carries that meaning. I'll implement Function2<Object, Object, Object> so the generic signature is explicit. create and the cast in invoke switch to kotlin.coroutines.Continuation. CoroutineSingletons comes from kotlin.coroutines.intrinsics and ResultKt from kotlin. The fragment and bitmap fields and the body of invokeSuspend should behave as before. Only the types it is written against change. Still to check: whatever launches these bodies must pass a real kotlin Continuation, and whether the app.coroutine classes have other users left. A test should launch the body and confirm it completes, with progress hidden and the bitmap set on the PhotoView.